The hot-anchor list misbehaves in two ways. Scrolling or refreshing quickly can start a second load while one is still running, so pages get fetched twice or appended out of order. And a response that cannot be parsed is silently ignored instead of ending the load as a failure, so the list is not told that loading failed.

In AnchorHotFragment, loadMore first reads the current anchor list from the adapter, possibly caches it, and then starts a query. It never checks whether mQueryMsgTask is still running, so a repeated call fires an overlapping request. In the parse callback, the Gson conversion sits in a try/catch that only prints the stack trace. Execution then falls through into the mStartRow branch, which replaces or appends the list using whatever the parsed result holds. That is probably null or stale at that point.

I am adding an early return at the top of loadMore when mQueryMsgTask exists and isTaskOver() is false. I considered cancelling the running task and restarting, but simply ignoring the new call keeps paging offsets consistent. In the catch block I call loadFail(e.toString()) and return, so the list code never runs on a bad parse. Tests should check that two quick loadMore calls issue only one request. They should also check that malformed JSON triggers loadFail and leaves the adapter data unchanged.